When LunchFragmentActivity is recreated after a rotation or process death, it still loads the fragment class by name and builds a new instance through reflection, only to throw it away. On restore, that wasted work should not happen, and a class that cannot be loaded or built should not log an error. The same problem and fix apply to LauncherFragmentActivity.

At present, onCreate reads _fragmentName from the intent extras and then always calls Class.forName and newInstance. It checks savedInstanceState only at the point of QFragmentManager.addFragment. On a restore, the fragment manager probably brings back the earlier fragment itself, so the new instance is never used. If reflection fails on a restore, for example because there is no public no-argument constructor, the code still logs a misleading error under the "LunchFragmentActivity" tag. My plan is to return early once savedInstanceState is non-null. I still set _fragmentName before that return so the field keeps its value, and the frame layout with id pub_fw_id_manager_lunch_fragment is still set as the content view, which is where the restored fragment goes. This is cleaner than wrapping the whole try block in the condition.

The early return has to come after setContentView, or the container would be missing on restore. LauncherFragmentActivity has the same body, so it needs the identical edit. A test should recreate the activity and check two things. First, exactly one fragment sits in the container. Second, addFragment is not called and no class is instantiated on a restore. On a fresh launch the behaviour is unchanged.